When the database check fails during construction, deletion of the stats database file is only scheduled in the background. The code then goes on to build the database, so building can race with deletion and may open or recreate the file while it is being removed. The deletion should be finished before construction continues, so the rebuilt database starts clean.

Right now the constructor asks the helper to check the database. If the check fails, it logs and then starts `context.deleteDatabase(databaseName)` in a fire-and-forget `CoroutineScope(Dispatchers.IO).launch`. After that, construction goes straight on to build the Room database through the helper and report the stored stats to the listener. Nothing waits for the delete. The build, and the reading of old stats, can therefore run before the file is gone or while it is being removed. That could hand back the corrupt data we meant to throw away, or delete a file Room just opened. The launched scope is also unowned, so nothing cancels it or tracks it.

I'll switch to `runBlocking(Dispatchers.IO)`. The deletion still happens on the I/O dispatcher, but the constructor blocks until it finishes. `runBlocking` is already imported, and `CoroutineScope` and `launch` become unused and can go. The doc comment should say the file is deleted rather than scheduled for deletion.

Blocking the caller is acceptable here, because construction already does synchronous database work. A test should make the check fail and then assert that the file is absent before the build step runs, so the listener sees no stale stats.